On the system message screen, pulling to refresh while a page is still loading can go wrong. A response from the request that started before the refresh can arrive afterwards and be appended to the freshly cleared list, which leaves stale or duplicated messages on screen. The refresh can also end up ignored because a load is still marked as in progress. A refresh should always start clean and show only the results it asked for.

Today the fetch path clears `data`, sets `isLoadData = true`, and calls `getMessageList` with the current `pageNo`. Its `onSuccess` and `onError` both end up in `refreshUI`, which appends the new page to the adapter and probably resets `isLoadData`. `onRefresh` sets `pageNo` back to 1 and removes the footer, but it does nothing about a request already in flight. If a load-more call is pending when the user pulls down, its callback still lands later and appends its page to the reset list. And if the fetch method guards on `isLoadData`, as the flag's name and its use suggest, the refresh request may never be sent, so the user sees an older page instead of page 1.

I'd rather not cancel the HTTP call, because I'm not sure `HttpManager` exposes a handle for that. A generation counter is simpler and local. `onRefresh` increments `requestSeq` and clears `isLoadData`. Each fetch captures the current value as a final `seq`, and both `onSuccess` and `onError` return early when it no longer matches. The stale error path then skips `refreshUI` too, so it can't stop the indicators the new request still needs. `onCancelled` is already empty, so it needs nothing. A test should start a page-2 load, refresh before it returns, then deliver the old response and check that it is dropped while the page-1 response is shown.